When a refuel finishes while the user is on the pending refuel screen, nothing moves them on. A completed refuel should open its receipt. A refused or failed one should open the error screen. The pending screen should then close. Refuels still in progress, or still waiting for payment, should keep the user on the pending screen. Without this, users are left stuck watching a screen that no longer applies.

The base flow activity has helpers for opening screens, such as openTransactionReceipt, and the pending screens poll for the transaction's state. Nothing shared turns a polled result into navigation, so every pending screen would have to work out the status on its own. I plan one public method on the base activity. Pending screens call it on each poll, passing themselves and the RetrievePendingTransactionResponse. Keeping it here means the status rules live in one place, and I can reuse the existing open helper.

The method returns quietly if the response, its body or its transaction is null. It stays put for statuses in AppUtils list C and for "1002", which is waiting for payment. Any other status builds a bundle with a TransactionDataCollector under COLLECTOR and the body's source type as SERVICE_TYPE. A list A status then opens the v2 receipt screen (common.TransactionReceiptV2Activity), which needs a small opener next to the old one. Every remaining status goes to common.ErrorTransactionActivity. Either way the calling activity finishes.

The polling screen still needs a look to wire in the call. Tests should drive the refuel pending screen against the stub backend and pin down the cases: a done refuel opens the receipt, a refused one opens the error screen, and a 1002 or list C status starts nothing.